On the tip QR screen, when a request fails with an error that is not a server-side ResponseThrowable, the user sometimes sees nothing at all. Every such failure should show the "网络异常" error dialog, so the user always knows the operation failed.

In the error branch of the request observer, a ResponseThrowable shows its own message. Any other exception shows "网络异常" only when NetworkUtils.isNetworkAvailable(AppContextHolder.getContext()) returns true. So when the device is offline, or when the availability check reports false for some other reason, the failure is swallowed silently. That is backwards for an error labelled as a network problem, and the screen is left with no feedback. The surrounding try/catch also hides any exception thrown from inside the handler.

The fix is to drop the availability guard and always call showErrorDialog("网络异常") in the else branch. I considered inverting the condition or showing two different messages, but the text already covers both the offline case and the generic failure, so an unconditional dialog is the simplest honest behaviour. Once the guard is gone, AppContextHolder is no longer used in this file, so its import goes too. A test should check that a non-ResponseThrowable error shows the dialog whether the network reports as available or not.